The network-check screen's web connectivity test can hang for a long time. Its connection has a connect timeout but no read timeout, so a server that accepts the connection and then never answers stalls the test thread indefinitely. Connections are also never released after the check. Separately, the URL rewrite for the local server misbehaves when the URL has no slash. The result is a crash or a broken URL rather than the original one. The check should always finish in bounded time, clean up after itself, and cope with slash-less URLs.

Inside WebConnectTest, a background thread opens a URLConnection to linuxURL. It sets only a connect timeout of OUTTIME (15 seconds), casts the connection to HttpURLConnection or HttpsURLConnection, and then calls getResponseCode. Its doc comment even says no read timeout is set. So once the TCP connection succeeds, a silent server can block getResponseCode forever, and testResult is never called. I'll set the read timeout to the same OUTTIME and update the comment. A second constant isn't worth it, because 15 seconds is already the budget the UI expects. The connection is also never disconnected, on success or in the catch block. I'll declare con before the try so the catch can see it, call disconnect right after reading the response code, and, when con is non-null, call disconnect in the catch before reporting false.

In the URL rewrite code, lastIndexOf("/") can return -1, and substring(0, -1) then throws StringIndexOutOfBoundsException. I'll treat a negative index as "no server part". That means server becomes an empty string and urlstr stays unchanged. I want to skip the replace call entirely in that case. Replacing an empty string would insert newUrl between every character, so guarding only the substring is not enough. The log line still prints server and index1, which stays useful for diagnosing the case.

Tests should pin down three things. First, a server that accepts but never responds makes the test report false within roughly the read timeout instead of hanging. Second, a normal response still reports its code and the elapsed time. Third, a URL with no "/" passes through the rewrite unchanged and does not throw. It is probably worth checking whether other callers open connections the same way without timeouts.